The cancel-reasons bottom sheet still builds its default view-model factory by wrapping the superclass factory through the Hilt fragment helper. The other panels and activities are moving to the shared screen factory. This one should move too, so that view models are created the same way everywhere.

Today Hilt_CancelReasonsPanel overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That means its view model comes from the Hilt wrapper around whatever BottomSheetListDialogFragment supplies. Sibling screens such as CancelTripActions, DeliveryOptions, MeetPoints and several activities now return a ScreenViewModelFactory built from the owner plus an integer kind. Each of them has its own number. I want this panel on the same path, so I return new ScreenViewModelFactory(this, 4), import it, and update the comment to match. The method stays final.

The risk lies in the kind number. Kind 4 has to map, inside ScreenViewModelFactory, to the view model that CancelReasonsPanel actually requests. The factory probably dispatches on that integer, so I need to check that 4 is handled and that no other screen uses it. The ViewModelFactoryHelper import may now be unused, which is also worth a look. A test should open the panel and confirm that its view model resolves to the expected class through kind 4.